In the group content list, a widget row sometimes keeps its padding when it is bound, while some other row, one that was created later, loses its padding instead. The padding should be cleared on the row being bound, whatever order rows are created and recycled in, so the nested lists lay out correctly.

Right now `GroupContentCellDelegate` keeps a single `lateinit var binding: RecyclerLayoutBinding`, and only `createViewHolder` sets it. Bind then clears the padding on `binding.recyclerView` and `binding.constraintLayout`. Once there are several rows, or a recycled holder is bound, that field points at whichever row was created most recently, not at the row in `holder`. The reset lands on the wrong views and the bound row keeps its old padding. The comment also warns that a bind before the first create would hit an uninitialised field.

I'll look up the binding from `holder.itemView` with `DataBindingUtil.getBinding<RecyclerLayoutBinding>`. That ties the padding reset to the row being bound, and it needs no change to the view holder class. Another fix would be to store the binding on the holder, but that means touching another type. The `!!` assumes the row view was inflated through data binding, which probably holds since `createViewHolder` builds it from `RecyclerLayoutBinding`. I'll keep the field, since creation still uses it, and make its comment say it only reflects the most recently created row. A test should create two holders, bind the first one, and check that its own padding is zero.